In AnimatedView, the static helper that wraps text to a given width, and its static array that caches the last result, carry names that say nothing about what they do. The method is `languages_keys_cache_` and the field is `_languages_keys_cache_`. Anyone reading the paint and layout code has to dig into the body to learn that the method splits text into lines and caches them. Please give both descriptive names so the wrapping path reads clearly. Word-wrapping output, caching behaviour and the callers' results must stay exactly the same.

AnimatedView has a private static method that splits a string into lines no wider than a width for a given Font. It builds the lines in a Vector, copies them into a String array and strips leading spaces from each line. It records the text, font and width in cachedText, cachedFont and cachedWidth. On a later call it returns the same array when all three match. Otherwise it clears the array and calls itself again. The method and the array share the opaque name languages_keys_cache_, differing only by a leading underscore. It is unclear where that name comes from, but it does not describe wrapping, and the near-identical names make the field and the method easy to confuse. The companion fields already have sensible names, so these two stand out.

I am going with a pure rename: the method becomes wrapText and the array becomes cachedLines, matching the existing cachedText, cachedFont and cachedWidth. I could also restructure the odd recursive invalidation, where it nulls the array and re-calls itself, or rename the parameters s and i. I am leaving those alone so behaviour cannot shift in this step. That includes the detail that the cache is checked only through null-ness of the array plus the equality test in the else-if branch.

Every reference has to move together: the declaration, the null check, the array allocation and the leading-space stripping loop, and the early and final returns. The recursive call and the two call sites in the wrap setup also change. Those call sites pass either the given font or the font from Dialog.getFont, falling back to font 0. The method is private, so nothing outside the class should be affected, though a project-wide search for the old name is cheap to confirm. A test should wrap the same text, font and width twice and check that the second call returns the identical cached array. It should also check that changing any one of the three inputs produces freshly wrapped lines with no leading spaces.